ResyncHandler and the Compose code around it refer to the runtime's state holder through an opaque name, w0_2 from q0. This makes the handler hard to read and hard to match against the Compose API that the other screens use. The handler's constructor, its stored states, and the casts in applySettings should use the standard MutableState type. Resync and settings behaviour must not change.

Right now ResyncHandler takes three q0.w0_2 parameters: isRunningState, canSyncState and messageState. run() treats them as the boolean and message holders. applySettings reuses the same fields for other kinds of values. It casts each one to a star-projected w0_2 and reads .value as AppSettings, as a Number that it passes through toInt(), and as a Boolean. The name w0_2 says nothing, and it is unclear what it stands for. The other screens being converted (CallbackLambda, SyncSettingsContent2, MainShellKt) are moving to androidx.compose.runtime.MutableState, so this handler should follow. Otherwise callers would hand it a type that no longer lines up.

The change is a type and import swap. q0.w0_2 becomes androidx.compose.runtime.MutableState in the constructor and in the three star-projected casts. The runtime checks stay exactly as they are. Settings mode still depends on the caller putting an AppSettings, a Number and a Boolean into those slots. I am not tidying up that reuse here. The toInt truncation, where 15.9 becomes 15, stays too. The edit call and the later scheduleWebDavZipBackup stay as they are. Every place that constructs ResyncHandler probably needs a look to confirm it passes MutableState instances. A test should check two things. run() still toggles the running and canSync flags and sets the message. applySettings, with an AppSettings, a fractional Number and a Boolean in the slots, writes the truncated interval and the flags.